In the token handling of MediaPreCaching, a boolean named `z` decides whether the cached bearer and guest tokens get reused or a fresh page request is made. The name says nothing, so the expiry logic is hard to follow. Readers should be able to see what the flag means without tracing every branch.

Right now `z` starts false. It becomes true only when `AuthState.bearerToken` and `AuthState.guestToken` are both non-empty and the token age has not passed the limit. When the limit is passed, both tokens are cleared and the timestamp is reset. When `z` is true, the fetcher is given the cached tokens and skips the page request. So the flag means exactly "use the cached tokens", and `useCachedTokens` says that. I prefer a rename to inlining or restructuring the branches, because the behaviour stays untouched and the change is trivial to review.

The name is local to this function. The declaration, the assignment in the else branch and the final `if` are the only places it is used, so nothing else needs updating. Nearby helpers get the same treatment with descriptive names. No new test is needed beyond existing coverage that cached tokens within the limit are reused and expired ones trigger a refresh.